The request-code lookup says it returns a list of ContractPayment objects, but its query only selects the request code strings. Callers building the NOT IN filter for payment requests are working against a misleading element type. The declared types should match what the query actually returns.

Right now `contractPaymentDao.getRequestCode()` runs HQL that selects only `p.requestCode` and skips rows where it is null. It casts the result to `List<ContractPayment>`, though. So in `getPaymentRequest` the `list` variable claims to hold ContractPayment objects while it really holds strings. The quoted-list builder that follows treats each element as a code, wrapping it in single quotes and doubling any embedded quotes. It only works because of that unchecked cast. Anyone who calls a ContractPayment method on an element would hit a ClassCastException.

I'd rather fix the declared types than change the query to fetch whole entities. Pulling full rows just to read one column is wasteful. I change the type to `List<String>` in the DAO, in `IContractPaymentService`, in `ContractPaymentServiceImpl`, and here. Then the ContractPayment import in this file goes unused and can be dropped. Any other callers of `getRequestCode` still need a look. A test should check that the codes come back as strings and that a quote inside a code, as well as an empty list, still produce a valid NOT IN clause.